FlagPairViewModel, like the other view models in this package, is written against unclear short-named lifecycle types (d.q.y, d.q.q with j/d accessors) instead of the standard AndroidX ViewModel and MutableLiveData. It should use the real AndroidX types so it compiles and stays readable alongside the rest of the codebase.

Today FlagPairViewModel extends d.q.y and holds two d.q.q<Boolean> fields. The constructor stores each argument with j, and getFirst returns first.d(). From how the sibling view models use these names, y probably plays the role of ViewModel, q the role of MutableLiveData, j the setter and d the getter. The other view models are moving to androidx.lifecycle and retrofit2 names, so this class should follow or it will be left out of the migration. I'll swap in ViewModel and MutableLiveData, call setValue in the constructor and getValue in getFirst, and keep the class's meaning as it is.

On edge cases, the Javadoc says either flag may be null, and getFirst should keep handing back whatever first holds, null included. setValue accepts null and getValue returns it as is. Elsewhere I still need to check that callers use the standard method names and that imports resolve. A test should construct the model with null and with true/false and check that getFirst returns the same value.